In the promotion-closing flow, and in several similar request flows across the app, the local variable holding the shared "hide loading" action is named `refreshAction` or `retryLoadAction`. It neither refreshes nor retries; it only hides the loading indicator. The names should say what the action does, so readers are not misled about what happens when a request finishes.

In `closePromotion`, I show loading, build a `PromotionsLinkDetailHideLoadingAction` from the presenter, and pass the same instance to both the `PromotionsLinkDetailConsumer` (as `onComplete`) and the `PromotionsLinkDetailErrorConsumer`. The variable is called `refreshAction`, but judging by its type it only hides the loading state, so the name suggests behaviour that probably doesn't exist. I'm renaming it to `hideLoading`. That is a purely local rename with no behaviour change: same object, same two consumers, same scheduler setup.

The same misleading name appears in other presenters and activities: the link detail presenter's `updateStatus`, the buy edit, buy detail and promotion detail screens, merchant points, search, honors, and the game list, which uses `retryLoadAction`. I'm renaming all of them the same way, along with any comments that mention the old name, so the pattern reads consistently. No test is needed beyond confirming everything still compiles.